The item classes for the infinity bow and its arrow, and the other infinity items that share the glow procedure, are cluttered with unused code. Many methods read the entity's x, y and z coordinates, the world, or the arrow's owner into locals that nothing uses. They also build a temporary map in its own block just to pass an empty map to the glow procedure. This produces compiler and IDE warnings and hides what each method actually does. Trim these methods to what matters, without changing how any item, arrow or armor piece behaves in game.

In the bow item, `onEntitySwing` reads the entity's position into `x`, `y` and `z` and its world into `world`, then never uses any of them. It then opens a bare block, declares `Map<String, Object> $_dependencies`, fills it with nothing, and passes it to `OINFINITOMakeItemGlowProcedure.executeProcedure`. The same pattern repeats in the server-side firing path of the bow's use tick, and in the arrow entity's player-touch handler, its arrow-hit handler and its per-tick update. Some of those also fetch `func_234616_v_()` into an `owner` or `entity` local that goes unused. None of these values reach the procedure, because the map passed to it is always empty.

The cause is plain dead code. Each method prepares context for the procedure but hands over none of it. I want to collapse every such block to a single call with `new HashMap<>()` inline. Java infers the diamond from the parameter type, so the call compiles to the same thing. Once the locals are gone, the `Map` and `Entity` imports in this file should no longer be needed. `HashMap` stays. I expect `World` is still referenced through the use-tick parameter and the `shoot` signature, but I'll confirm before touching that import.

I'm choosing this over the other route the code hints at, which is to put `x`, `y`, `z`, `world` and `entity` into the map so the procedure gets real context. That would be a behavior change, and whether the glow procedure reads any keys needs a look at the procedure itself. The goal here is cleanup with identical behavior. The armor pieces show the contrast: they do put `"entity"` into their map, so there I only drop the unused coordinate reads and keep the map. In the dimension item, the unused block-position ints and the empty-map block go the same way.

On edge cases, I'm treating the position getters and `func_234616_v_()` as plain accessors with no side effects. I'm fairly confident of that, but it is the one assumption behind calling this behavior-neutral. Everything else must stay exactly as it is. The procedure still runs once per swing and once per firing tick. The arrow's tick still calls it unconditionally and then again inside the `field_70254_i` branch before `func_70106_y()` removes the arrow. The hit handler still decrements the arrow count stuck in the target. Pickup stays `DISALLOWED`. The `shoot` arguments and the `func_184597_cx()` call also keep their order.

The same cleanup belongs in the sibling files that call this procedure. In the basic infinity item's glow check, the map local is inlined into the return. The dimension item and the armor item lose their dead locals too, and their `Map` imports go wherever nothing else uses `Map`. The armor file still builds maps with `put`, so its import must stay.

A test should pin down that the glow procedure is invoked the same number of times on each path as before. That means one call per swing, one per server firing tick, one per arrow touch and hit, and two on the tick where an arrow is in the ground. It should also check that grounded arrows are still removed, that fired arrows cannot be picked up, and that the armor still passes the wearing player under `"entity"`. A clean compile with no unused-variable or unused-import warnings in these files confirms the cleanup itself.